Many bridge functions run a `@Composable` lambda on a caller-supplied composer by casting it to a `(Composer, Int) -> Unit` function and calling it by hand. Some pass the `m_2` wrapper's `.c`, others a raw `Composer`. I want one shared, uniform way to do this so the fragile cast stops being copied everywhere.

Right now `L_2` builds a `body` lambda that calls `CharityHomeScreen` with either `Modifier` or the given modifier, depending on `defaults and 1` and null. It then casts `body` to `(Composer, Int) -> Unit` and invokes it with `composer.c` and `0`. That cast depends on how composable lambdas are lowered, and the same line is repeated across many files. Each copy has to decide for itself whether to unwrap `m_2` via `.c` or pass a `Composer` directly. I want that knowledge held by one helper in `T`, next to `m_2`, that accepts either form. That probably means an `m_2` overload that unwraps `.c` and a `Composer` overload.

In this file the call becomes a single helper call. The `androidx.compose.runtime.Composer` import then goes unused and should be dropped, and the `T` imports move to the top. The other bridge sites, such as `a_2`, `x2_2`, `u0_2`, `LogoAnimation` and the screen wrappers, need the same treatment. Where a file still uses `Composer` in a signature, it keeps that import. A test should check that composing through the helper renders the same content for both `m_2`-based and `Composer`-based callers. It should also check that the `m_2` path still reaches the wrapped composer.